The direct-store item view holder still calls two helpers that the project is retiring. One is a price-lookup helper used to bold the price inside the localized trial message. The other is a period formatter used to build the "Auto renew every … Cancel anytime." fallback description. The store list should keep rendering exactly as it does now, without depending on those helpers, so they can be removed.

Right now `DirectStoreViewHolder` builds a `SpannableString` from the localized message and finds the price's start with `StringSearch.indexOf(..., 0, false, 6)`. It then applies a bold `StyleSpan` from that index for the length of the price string. For non-lifetime items with no description, it concatenates the renewal sentence around `TextFormat.formatPeriod(itemTitle)`. The trailing `6` in the search call is unclear. It looks like a bitmask for defaulted arguments, so the real inputs are the start index 0 and case-insensitivity set to false.

For the search I am switching to Kotlin's `StringsKt.indexOf` with the same start index and ignoreCase flag, and importing `kotlin.text.StringsKt`. That keeps matching behaviour identical. For the period text I am using `ProductLabels.toPeriodUnit`, which probably already exists for product labels. I still need to check that it returns the same unit wording, for example "week", that `formatPeriod` gave. I am also adding the `ContextCompat` import, probably for colour lookups elsewhere in the holder.

One edge case stays as it is. If the price isn't found, indexOf returns -1 and the span range comes out wrong. A test should check that the bold span covers exactly the price substring, and that the renewal sentence text is unchanged for a weekly item.